The race screen's result state has been reorganised: its animation counter, the result view array, the finish animation resource array, the flag for showing the extra-gold icon, and the extra-gold amount now go by different names. The finish-reward animation listener still uses the old names, so it no longer builds against the race screen. The listener should work with the race screen as it now stands, with its behaviour unchanged. The star reward sequence must still play in order, the extra-gold icon must appear when earned, and the gold total must count up correctly at the end of a race.

On each animation end, this listener advances a counter on raceScreen. While the counter is below 11, it skips entries for which handleStarView returns true. It then loads the next finish animation from the resource array, attaches a new listener of the same kind to the matching result view, and starts it. Once the counter reaches 11, it calls playItemDropAnim. It shows and fades in the extra-gold ImageView if the race screen's flag says so, plays the win sound, and posts ScoreTextUpdater runnables. These step the displayed total toward gold plus bonusGold plus the extra-gold amount.

The race screen now exposes these as endCountNum, allViews, finishAnims, complted and extraGoldNumber, in place of animIndex, resultViews, animIds, showExtraGold and extraGold. RaceTriggerListener also moves from resultReady to isDrive. So the work is a straight rename of every reference. I keep the control flow, the bound of 11, the skip loop and the delay arithmetic exactly as they are, so nothing about timing or ordering shifts.

The spelling of complted is unclear, but it is the name the race screen uses, so I reference it as is. The extra-gold amount is worth care. Before, raceScreen.extraGold sat right next to a local ImageView also called extraGold. With the field now named extraGoldNumber, the sum can no longer be confused with the view. Other readers and writers of these fields probably need the same update, and I still need to check every use across the project. A test should check three things. The reward views animate in the same order as before. The extra-gold icon shows only when the completion flag is set. The final count-up value equals gold plus bonusGold plus extraGoldNumber.